The Mine tab test does not check enough. It never checks the visitor count in the header, so a broken visits feed would still pass. It also reads the first guard-rank row without waiting for that list to finish loading. The test should seed one fresh visit and expect the visitor counter to read "1". It should confirm that my own main page has loaded, wait for the rank medal to appear, and check that both guard rows are on screen before reading the top row.

Today MineTabTest seeds ocs and notify entries, opens the Mine tab, and checks the ID, post count and fans count. It then waits for the heartbeat badge, the container children and the OC names. Nothing is seeded under "visits", so tv_visitor is never checked. Further down, the guard-rank check takes the layout of ry_guard_rank and reads getChildAt(0) at once. If the adapter has data but the rows or their images have not loaded yet, that check is fragile. It could also pass on a half-drawn list.

I'll add a visit record under the user's "visits" list. It points at the fan, with nick 阿光, timeStr 刚刚 and is_new 1. Then I'll wait until tv_visitor reads "1", next to the other header counters. I use waitFor rather than assertEquals because the count probably arrives in a separate request, the same way the beats count does.

For the guard rank, I'll first wait until tv_nick on opened[8] shows 小叨, so I know my own main page has loaded. Then I'll keep a handle on the RecyclerView, wait for iv_rank on the first row to have a drawable (the medal), and assert that the layout holds two children. That pins down that both ranked entries show, not just the top one. The existing checks stay as they are: the first row's nick is 阿青, the highest charm, and its rank text is "1". Index 8 assumes the order of the entries array, so I need to check that index against the array before relying on it. I still need to look at how the visitor count is parsed, in case is_new is what drives the number shown.